Reading an offset date-time such as 2024-03-01T09:05:00+03:00 back from its ISO-8601 text fails with a "can't be deserialized" SerializationException, even though the serializer wrote that text itself. Valid offset date-times should round-trip, for example the date in foreign person requisites.

Right now OffsetLocalDateTimeSerializer's deserialize casts the result of SettingsJson.INSTANCE.d(text) to SettingsWrapper. SettingsJson now returns its own parse-result type holding the draft, so that cast probably throws. The catch turns any exception into a SerializationException, so even well-formed text is rejected and the real cause only shows as text in the message. The local date-time part is also built through ComposeIcons.pairWithPeriod, a helper whose purpose here is unclear. The DateTime constructor wants a SerializableDateTime and a SerializableZoneOffset, so I build the SerializableDateTime directly from the draft's date and time parts and pass the offset alongside it. I keep the existing try/catch, so malformed text still ends up as a SerializationException.

The new parser matches case-insensitively, so lowercase forms like 2024-03-01t06:05z should parse too. Other users of SettingsWrapper and pairWithPeriod still need a look. A test should check that a DateTime's toString, passed back through deserialize, gives an equal value, including a non-zero offset. It should also check that garbage input still raises a SerializationException.